The cached image loader (the file cache, the loader, DebugBootstrap) needs one shared, process-wide image manager, and the image2 ImageManager cannot serve that role yet. Callers need to get it through `getInstance()`, give it a context with `init(context)`, plug in the host's key-value storage and event callback with `setStorage` and `setEventCallback`, store and read cache entries with `putEntry`/`getEntry`, and hold tasks until they are flushed. Until this exists, bundle directories cannot be resolved, entries cannot be remembered, and load results cannot reach the host. The existing per-request cache lookups also need to keep compiling against `RequestInfo`.

Today ImageManager is a per-configuration object. It builds bitmap fetchers, byte fetchers and byte loaders from a `RequestInfo`, and keeps them in maps keyed by the cache directory's string. Those lookups call `getCacheDir`, `getDiskCacheSize`, `getMemoryCacheSize` and `getCacheLimit`. Nothing in the class is process-wide: it holds no context, no storage, no event sink and no instance that other code can reach.

The new code depends on exactly that. FileCache resolves a bundle directory by asking `ImageManager.getInstance().getContext()`, and returns null when there is no context. The loader test calls `init`, `setStorage`, `setEventCallback` and `putEntry` on the same instance. Loaders defines error types 1 through 4, which need somewhere to go. I also have to bring the existing creation methods and the three map lookups in line with the accessors `RequestInfo` actually exposes, which are `getFile`, `getRetryCount` and `getPriority`. The key still comes from the file's string, so a null one still throws at the same point. Which `RequestInfo` value is meant for each cache size or limit argument still needs a careful look, because the names no longer describe sizes.

I am adding the shared state to this class rather than creating a separate holder, since callers already treat ImageManager as the manager type. The instance is a volatile static, created lazily with double-checked locking through `new ImageManager(LoaderConfig.create(), false)`. I should confirm that constructor and `LoaderConfig.create()` exist with that shape. `init` stores `getApplicationContext()` so an Activity is never retained. `isDisabled` simply reports that no context has been set.

Cache entries go into the host's `KvStorage` as a JSON object holding key, path and expires_at, under the mode "image_entry". `getEntry` returns null in each of these cases: no storage, a null key, no stored value, or a value that does not parse or lacks "key". A missing path falls back to the cache key, and a missing expiry reads as 0. `isValid` treats an expiry of 0 as never expiring, and any other value as valid only while it is greater than the current time. `putEntry` assumes storage has been set. `report` does nothing without a callback; otherwise it sends "image_load" with bundle_id, url, err_type and channel, where 0 means success. A JSONException in either write path becomes an IllegalArgumentException. The fields `backMode` and `interruptEnabled` are plain settable values.

Pending tasks live in a CopyOnWriteArrayList so they can be submitted and flushed from different threads. `submit` ignores null. `flush` runs a task only if `remove` succeeds, so a task runs at most once even if it is flushed twice, and a task that was never submitted does not run. Because the fields are public, other code can still reach them directly, so later changes to them need care.

The tests should pin down several things. A `putEntry`/`getEntry` round trip must go through the storage under the "image_entry" mode. `getEntry` must return null without storage, for an unknown key, and for a malformed value. `isValid` must handle a zero expiry and past and future expiries. `report` must deliver the documented fields to the callback and stay silent without one. `flush` must run a submitted task exactly once and skip an unsubmitted one. `getInstance` must return the same object, and FileCache must return null before `init`. The loader test, which decodes png, jpeg and gif files from a bundle directory and collects events, exercises most of this end to end. Because the instance is shared, state left over between tests is something to watch.